The helper that checks the Google Play services package goes through an unclearly named in-app package-manager wrapper, `com.elrovik.photoeditor.x0.c`, to read package and application info. The lookups should go through the standard Google Play services package-manager wrapper, so the code is readable and relies on the library rather than an opaque local class.

In class `d`, `b(context, gmsPackageName)` gets a `PackageInfo` with `GET_META_DATA`. The stopped-check method gets an `ApplicationInfo` with flags 0 and tests the 0x200000 "stopped" bit. Both go through `com.elrovik.photoeditor.x0.c.a(context)`, whose methods `b` and `a` probably just forward to `getPackageInfo` and `getApplicationInfo`. The names say nothing, and the class ties this helper to an unclear part of the app. The GMS library already offers `Wrappers.packageManager(context)` with named `getPackageInfo` and `getApplicationInfo` methods, so I import `com.google.android.gms.common.wrappers.Wrappers` and call those with the same arguments.

The behavior should not change. A `NameNotFoundException` still gives null in `b`, and the stopped-flag test is left as it is. I still need to check whether any other code uses `x0.c` before it can be removed, and that the gms dependency exposes `Wrappers`. A test should pin down three things: a present package returns info, a missing one returns null, and the stopped flag is read correctly.